The GUI test class has two helpers called humanTurn. One takes a player count and starts a new game, and the other only waits for the human's turn. Every caller of the first passes 3, so the parameter is noise and the shared name hides which helper starts a game. The reflective lookup of the human's play area is also copied into two helpers. I want the tests to say plainly when they start a fresh three-player game, and I want that lookup written once. Test behaviour must not change.

Right now `humanTurn(int players)` calls `start(options(players, true))`, clicks "New Game", waits on the no-argument `humanTurn()`, and then clicks "Medium" to slow the computers down. Its callers are the fitting-card test, the wild-card test, the deck test, the pass test and the sort test, and each one passes 3. The overload reads badly. At a call site, `humanTurn(3)` looks like "wait for the human's third turn" or something close to it. It does not read as "start a three-player game and then wait". The no-argument version keeps its meaning: it only waits for the human's turn.

I'll rename the starting helper to `startToHumanTurn()` with no parameter, and hard-code `options(3, true)` inside it. I could keep the parameter and only rename the method. But nothing uses any other count, so a parameter nobody varies is speculative generality. If a later test needs a different number of players, it can call `start(options(n, true))` directly or add the parameter back then. The comment above the helper should now say "three-player game" instead of "this many players", so the helper and its comment agree. The five call sites change mechanically. The no-argument `humanTurn()` stays as it is, because the new helper still calls it.

Next, `assertSorted` and `cardButton` both reach into `main` with `get(main, "playAreas")`, cast to `PlayArea[]`, and take index 0. I'll put that into a small `humanArea()` method. This does more than save characters. The fact that the human's area is at index 0 is an assumption about how the main class orders its play areas, and it should live in one place with a name that says what it means. If that ordering or the field name ever changes, only one line needs fixing.

None of this changes what the tests check. The same game options are used, the same buttons are clicked and the same assertions run. The thing to confirm is that every test passes exactly as it did before, especially the sort and card-click tests that go through `humanArea()`. I also want to make sure no other caller of the old one-argument `humanTurn` is left anywhere in the class, so the compiler doesn't quietly resolve a leftover call to something unintended.